The lottery result screen's binding maps slots 30 to 32 to the wrong views: luckBallTv1, menu_item_add_image and ll_bottom. It should map them to the lottery panel, the member count text and the ball number container, so those fields point at the views the screen actually uses.

Today the static initializer in LotteryResultBindingImpl puts luckBallTv1 at slot 30, menu_item_add_image at 31 and ll_bottom at 32 in sViewsWithIds. Per the comment, these are the views that have an id but no binding expression, and they land in slots 30 to 32 of the 33-slot array that mapBindings fills. Wrong ids mean those slots hold unrelated views, or nothing if the layout lacks those ids. The fix points the slots at lotteryPnl, memberCountTv and ll_ball_num. I keep the slot numbers as they are, because the constructor probably reads the array at fixed indices into typed fields. Renumbering would spread the change further.

LotteryBindingImpl carries the same wrong table and needs the same correction so both stay in step. I still need to check that the layouts define these three ids and that the field types at slots 30 to 32 match the view types. A test should inflate the layout and assert that each of those fields is non-null and is the view with the expected id.